Three of the cart line item kinds carry placeholder names (kind D, E and F) that say nothing about what they are. Readers of the cart merging, tax, loyalty and stock-total code cannot tell which lines are non-stock and which are regular, or whether they are counted by each or by gram, without tracing each class. We want these kinds to have descriptive names that state their stock tracking and unit: non-stock each, non-stock gram, and regular each. They should be used the same way everywhere, with no change in how any line is merged, taxed, totalled or discounted.

In this merge function, each `case` casts two line items to the same kind and merges them into one line. Case 7 merges two `LineItemKindD` lines. If the first line's manual discount is not null, it merges the two discounts with `SharedUtils.merge`. It then sums the quantities with `plus` and calls `copy$default`, passing the quantity as the last argument with mask 47. Case 8 does the same for `LineItemKindE`, except that the quantity is a gram amount. There it adds the underlying `value`s and wraps the result in a new `DecimalWrapper`, also with mask 47. Case 9 handles `LineItemKindF`. Its quantity sits in the third argument and it uses mask 91. The logic is fine. The problem is only that D, E and F say nothing. Elsewhere they are treated as non-stock each, non-stock gram and regular each.

The other call sites show this reading clearly. The SpringBig loyalty check returns false for D and E alongside gift cards, and true for F and `RegularGram`. `buildTotals` and `sumTotals` skip D and E and count F next to `RegularGram`. The Alpine IQ discount leaves D and E out of its tax sum. So I am renaming the classes to `NonStockEachLineItem`, `NonStockGramLineItem` and `RegularEachLineItem`. That matches the naming already used for `RegularGram`, `BatchTrackedEachLine` and `IntegratedGiftCard`. I considered adding comments at each use instead. That would leave the placeholder names in every `instanceof` chain and `when` branch, so renaming the types is the better fix.

The rename has to happen everywhere at once, or the build breaks. That covers the class declarations, the imports, and every cast, `instanceof` and `copy$default` call. In this file that means the two casts per case and the three static `copy$default` calls. I will leave the local names such as `lineItemKindD` as they are. They are only locals, and changing them would add noise without any change in behaviour.

`TaxCalculations.isTaxableItem` needs special care. It currently refers to these kinds under yet other names (`LineItemSubclass1`, `RecordK`, `SplitNonTrackedGram2`, `LineItemSubclassB`). Those names need to line up with the new names, with gift card and the two non-stock kinds in the first test and regular gram and regular each in the second. In that same file, `linePriceTotal.add` should become `plus` on `DollarValue`. The comment in `CommonUtilsKt` will probably end up reading oddly ("NonStockEachLineItem/E"), so it is worth a second look. Any other files that name the old classes still need a sweep.

Nothing should change in behaviour, so tests should pin down the current results. Merging two non-stock each lines should return the same kind with the quantities summed and the discount merged when the first line has one. The same should hold for non-stock gram, where the summed decimal quantity must be exact. Merging two regular each lines should keep the quantity in its own slot. The classification checks should keep their answers: gift cards and non-stock kinds are excluded from loyalty, taxes and stock totals, while regular and batch-tracked kinds are included.